Across the codebase, code that returns or stores the Kotlin unit value refers to it through an unclear alias, `f9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these returns mean and makes the code harder to read and maintain. Every site should name the unit value plainly.

In `MappedFlow.collect`, the local `unit` is set from `f9.l_2.a`, and a comment says any non-suspension result gets replaced by that same name. The name says nothing. It is probably the unit singleton, since other sites store it in a variable typed `kotlin.Unit`. I'm switching both the assignment and the comment to `kotlin.Unit.INSTANCE`, so the code and its explanation agree. The check against `k9.a_2.COROUTINE_SUSPENDED` and its early return stay the same.

The same alias appears as the return value of many lambda classes, such as `c()`, `q()` and `p()` overrides, in other files. Those all need the same replacement, or the cleanup is only half done. I'm not adding a local helper or constant, because that would just swap one unclear name for another. A test should check that `collect` still returns the suspension marker unchanged when suspended and returns the unit value otherwise.